When a user changes the app's language in the language settings, the mini-program SDK is not told. Embedded mini-programs keep using the old language until something else resets it. The mini-program should follow the app's chosen language as soon as it changes.

Today, when a language is picked in SettingLanguageFragment, the fragment saves the selection in the app settings. It applies the locale to both the activity and the application context through NorviTixApplication.setLocale, then tracks an analytics event. Nothing in this path reaches MPSDK, so the SDK's idea of the app language goes stale. The right moment to tell it is right after both setLocale calls. At that point the activity's resources already resolve in the new locale, so reading R.string.accept_language gives the accept-language value for the new language. I pass that string to MPSDK.getInstance().setAppLanguage. I use the localized string instead of the Locale object from the locales map because the SDK expects the accept-language form, which the app already keeps per locale in resources.

The call has to come after setLocale. Placed before it, getActivity().getString would return the previous language's value. A test should open the language screen, choose a different language, and check that the SDK's app language then equals the new locale's accept_language string. The SDK should probably also get the language at startup, and that path still needs a look.